Two dialogs misbehave. In the order user info dialog, a student with no grade or no school on record shows the literal word "null" beside the "|" separator. In the version update dialog, a forced update hides the confirm button rather than the close icon, and tapping outside the dialog still dismisses it. Users need a way to accept a forced update, and it must not be skippable by tapping outside.

In the user info dialog, tvBeiInfo is filled by concatenating getGrade(), "|" and getSchool(). A null on either side becomes the text "null". I'll wrap each side with StringUtils.emptyIfNull, so a missing value shows as empty and the separator stays where it is. I still need to check that StringUtils in this project provides that helper. If it doesn't, a small inline null check does the same job. I'm not dropping the "|" when a field is empty, because that changes the layout, which goes beyond the bug.

In the update dialog, when isForceUpdate() is true the code sets the builder non-cancelable and hides btnOk with INVISIBLE. That removes the only way to accept a mandatory update while leaving the close control in place. The control to hide is ivClose, still with INVISIBLE so the layout keeps its space, and I'll fix the comment to match. There is a second hole. setCanceledOnTouchOutside(true) is called unconditionally after the dialog is built, so a forced update can still be dismissed by an outside tap even though the builder is non-cancelable. I'll tie it to !version.isForceUpdate(), which leaves non-forced updates behaving as before.

Tests should cover four things. Null grade or school renders no "null" text. On a forced update ivClose is invisible and btnOk is visible. An outside tap does not dismiss a forced update. An outside tap still dismisses an optional one.